When the ViewModel's scope is cancelled, for example when the screen closes mid-request, the `request` and `http` helpers treat the cancellation as a failure. They print a stack trace and call the error callback with an `AppException`. Cancellation should end quietly and not show up to callers as an error.

Both helpers wrap the work in `runCatching`. That also catches `CancellationException`, so when `viewModelScope` is cancelled the `onFailure` branch runs. It prints the stack trace, and in `request` it posts `dismissDialog` and calls `error(AppException(it))`. The current comment in `request` even describes this as if it were intended. It is wrong: cancellation is normal coroutine control flow, and turning it into a user-facing error makes it look like a real failure. Swallowing it also keeps it from propagating the way structured concurrency expects.

The fix is to rethrow `CancellationException` at the top of `onFailure` in both `request` and `http`, before any logging, dialog dismissal or error callback. I'll also rewrite the comment so it says cancellation does not report through `error`. Dropping `runCatching` for a hand-written try/catch would be a bigger change than needed. Because the dismissal is skipped on cancellation, a loading dialog could stay posted, though a cancelled scope probably means the screen is gone anyway. A test should cancel the scope during `block()` and check that `error` is never invoked, while an ordinary exception still reaches it.